The sub-locality table helper no longer compiles now that the DAO lookup by locality id returns a nullable list. Both places that copy the lookup result into a new list need to build again. A null result must still give callers an empty list rather than crashing.

Both helper functions in this file call `subLocalityDao.getSubLocalitiesByLocalityId(localityId)` and pass the result straight to `ArrayList.addAll`. The DAO's return type is probably nullable now, so `addAll` rejects it. Sibling helpers for banks, SKU brands, promotions and others assert non-null with `!!` on the same kind of copy. The copy already sits inside a try block that records any exception to Crashlytics and calls `CustomMethods.catchException`. So if I assert non-null with `!!`, a null result becomes an exception that the existing handler logs, and the caller still gets the empty `subLocalities` list.

The leaderboard helper shows another route, falling back to an empty list with `?:`. I prefer `!!` here because a null from this query would be unexpected, and I want it to reach Crashlytics rather than pass silently. Both call sites in this file need the same fix. A test should show that a normal DAO result is copied in full and that a null result returns an empty list without throwing.